In MainActivity, the local audio manager in onKeyDown is named mAudioManager. The "m" prefix usually marks a member field, but this is a plain local variable, so the name misleads readers. The AdListener callbacks also use generic parameter names, arg0 and arg1, which say nothing about what is passed in. I want these renamed to plain, descriptive names that follow the usual conventions, with no change in behaviour. The class is easier to read and maintain when names match what they hold.

Right now onKeyDown gets the AudioManager from getSystemService(Context.AUDIO_SERVICE) and keeps it in a local called mAudioManager. It then uses it in all three branches. For volume up and volume down it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI | FLAG_PLAY_SOUND. In every branch it reads getStreamMaxVolume and getStreamVolume for STREAM_SYSTEM and logs both. In the last branch it also hands off to super.onKeyDown. The "m" prefix is the Android convention for member fields, so anyone reading this expects shared state where there is none. The AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named arg0 and arg1, which look like generated placeholders.

The fix is a pure rename. In onKeyDown the local becomes audioManager, and every use across the three branches has to follow, or the method won't compile. For the listener methods the Ad parameter becomes ad, and the AdRequest.ErrorCode parameter in onFailedToReceiveAd becomes error. As far as I can see, none of the bodies use those parameters. onReceiveAd checks interstitialAds.isReady(), which I read as a field rather than the parameter, so nothing inside the bodies should need touching for the parameter rename. I still need to confirm that in the rest of onReceiveAd.

I'm not promoting the AudioManager to a real member field to make the "m" prefix true. That would change lifetime and behaviour just to fit a name, and fetching the system service on each key press is fine. I'm also not touching the oddities nearby: the mismatch between STREAM_MUSIC for adjustment and STREAM_SYSTEM for the reported values, and the missing separator before "current = " in the log. Those are separate questions for a behaviour change, not a naming one. Renaming the override parameters is safe because Java overrides match on signature, not on parameter names.

There's nothing new to test. The important thing is that the build still succeeds and that the volume keys and ad callbacks behave exactly as before. If there are existing tests of key handling or of the interstitial flow, they should pass unchanged. I just need to make sure no reference to mAudioManager remains inside onKeyDown after the rename.